The members injector for MainActivity names its provider slots and inject methods after things unrelated to what they hold. injectCardDao stores clientConfig, injectSettings stores deeplinksProvider, injectService stores a CodeFilter into featureAccess, injectProfile stores an UpdateChecker, and the rest are the same. Doc comments even warn readers to ignore the method names. This makes the wiring in the app component hard to review and easy to get wrong. Every provider field, constructor parameter and inject method should be named after the MainActivity field it serves, and callers should keep working.

Right now MainActivityMembersInjector keeps sixteen DependencyProvider fields and a matching list of static inject methods. Only analyticsProvider, drawerManagerProvider and networkManagerProvider, with their methods, carry names that match what they inject. The others use labels like cardDaoProvider, settingsProvider, serviceProvider, userDaoProvider and historyDaoProvider. Their methods take a parameter named for the real field and assign it: injectUserDao(instance, TreenodeDao treenodes) sets instance.treenodes, and injectHistoryDao sets instance.viewedElement. The class leans on Javadoc to explain this, with notes such as "Method names follow the provider slot, not the field" and "Pick the method by the field it writes, not by its name." That tells me the names are known to mislead.

The cause is simple. The slot labels and method names were never kept in line with the fields on MainActivity, so the only trustworthy part of each method is its parameter type and the field it writes. I want to make the names carry that information. So every provider becomes the field name plus "Provider": clientConfigProvider, deeplinksProviderProvider (awkward, but the field really is deeplinksProvider), eventBrokerProvider, featureAccessProvider, and so on through viewedElementProvider. Every method becomes "inject" plus the capitalised field name: injectClientConfig, injectDeeplinksProvider, injectEventBroker, injectFeatureAccess, injectIntentBuilder, injectJobsRunner, injectLetterNewsFactory, injectPrefs, injectSession, injectSmartSurvey, injectTreenodes, injectUpdateChecker, injectViewedElement. The parameter types and the assignments stay exactly as they are.

There are other ways I could do this. I could keep the names and improve the comments, but that is roughly what the file already does, and it still forces every reader to cross-check. I could rename MainActivity's fields to match the method names, but the fields are the real contract and are used throughout the activity. I could also add correctly named methods and keep the old ones as forwarding aliases, but then both sets of names live on, and the misleading ones stay callable. A straight rename is cleaner. The explanatory comments then become redundant. I remove the slot-versus-field note, cut the featureAccess comment down to "A CodeFilter goes into featureAccess", and reword the smartSurvey and updateChecker notes to use the new method names.

The constructor is the subtle part. The arguments are positional and all have the same DependencyProvider type, so the compiler will not catch a swap. I keep the order of the sixteen parameters exactly as it is and only rename them. Now that they are named after fields, the order happens to be alphabetical. Any factory method or injectMembers body that reads these provider fields probably needs the same renames. I still need to check the rest of the class and the project for uses of the old field names.

Outside this class, the MainActivity injection method in DaggerAppComponent calls the old names: injectService, injectNetworkClient, injectCardDao, injectHistoryDao, injectAccount, injectSettings, injectUserDao, injectRepository, injectFeatureFlags, injectCache, injectTracker and the rest. Each call has to move to the new name while keeping the same component provider and cast. For example, the CodeFilter from resourceManagerProvider must still reach injectFeatureAccess, and the Session from profileManagerProvider must still reach injectSession. Those provider names are odd as well, but they belong to the component and I am leaving them alone. I should also search for any other callers, such as tests or other components, that use the removed names.

For tests, compiling is most of the safety net, since every stale name breaks the build. Beyond that, a small test should build a MainActivity, call each static inject method with a distinct instance, and check that the field with the matching name holds that instance. This pins down, for example, that injectUpdateChecker writes updateChecker and injectSmartSurvey writes smartSurvey. A wiring test through the component should confirm that every field is non-null after injection.